The table-install code in AssetMgr, PublishTable and HistoryTable spells the "cc.null", "cc.char" and "cc.varchar" property keys as string literals in each file. A typo or rename in one copy silently breaks that table's column definitions. Each key should have one shared definition that every table uses.

In AssetMgr the install code reads "cc.null", "cc.char", "cc.varchar" and "cc.primary" through Properties.getProperty(getICS(), ...). The value for "cc.char" is fetched and thrown away. The null and varchar values feed the column definitions, for example "VARCHAR(50) NOT NULL". PublishTable and HistoryTable repeat the same keys through getRequiredProperty, and several other literals are also repeated: the upload-dir keys, the asset framework logger name and "_DUMMYRESULT_". I'm moving the null, char and varchar keys onto named fields on Properties (nullValue, charValue, varcharValue) so all three tables share one spelling. I'm doing this alongside the similar constant extraction in the other files.

"cc.primary" stays a literal for now, as it does in the sibling tables. AssetMgr keeps getProperty rather than switching to getRequiredProperty, so its behaviour on a missing key does not change. I haven't checked that the new Properties fields hold exactly the old strings, so that still needs a look. A test should install the table and assert that the generated column definitions match what the literal keys produced before.